The NavRouter fragment does not route to the feedback screen. Its args class calls members named `h` and `q` on SavedStateHandle, and the fragment overrides `U1`. The wanted outcome is that a feedback target passed in navigation args reliably opens the feedback destination when the router is shown.

In NavRouterArgs, reading the target from a SavedStateHandle goes through `savedStateHandle.h<SubmitFeedbackNavTarget?>("target")`, and writing it back goes through `result.q("target", ...)` on both the Parcelable and the Serializable branch. The purpose of `h` and `q` is unclear. The surrounding logic already checks for null and for Parcelable or Serializable, so the accessors are the part that needs fixing. They should be the standard `get` and `set` on SavedStateHandle. I am switching to those rather than adding wrappers, which keeps the args class in line with how other generated nav-args classes probably look.

The fragment needs the same treatment. Its `U1` override should be `onResume`. The type check should match the subtype the sealed target type actually exposes, which is `Feedback`, and every other usage of that name needs a look. Non-feedback targets still leave the fragment shown. A test should round-trip a target through `toSavedStateHandle` and `fromSavedStateHandle`, check that a missing or null "target" throws IllegalArgumentException, and check that resuming with a feedback target navigates using its haId and eventKey.